GameView, like the other view screens, implements the full Screen interface. That forces it to carry empty resize, pause and resume methods that do nothing. The boilerplate hides the few lifecycle methods the screen really uses, such as show and hide handing input to the stage. The screen should keep the same behaviour with only the methods that matter written out.

GameView implements Screen directly, so it has to declare every lifecycle method. resize, pause and resume are empty bodies. show sets the input processor to controller.getStage(), hide sets it back to null, and dispose is overridden too. ScreenAdapter already gives empty versions of every Screen method. If GameView extends it, the do-nothing overrides can go, and only render, show, hide and dispose stay, which are the ones with real work. Behaviour should not change, because the empty methods I drop are the same as the adapter's defaults. GameView extends nothing else, so swapping the interface for the base class costs nothing. The Screen import becomes ScreenAdapter.

I'm doing the same in SplashView and StageView. SplashView also loses its empty hide, since it only resets time in show. It's worth checking that anything typed as Screen, such as setScreen calls in MainGdxGame, still compiles. It should, since ScreenAdapter implements Screen. A quick manual pass through the screen changes should confirm that input is still taken and released.